The delete-offline-work confirmation popup still imports the null-check helper from the unclear package `lh` and calls its one-letter method `h`. The other popups now use the standard Kotlin runtime helper instead. This popup should match them, so the helper resolves consistently and the code reads clearly.

Right now `OfflineRemovePopup` imports `Intrinsics` from `lh`. Its constructor calls `Intrinsics.h` on `activity` and on `onEventListener` before it stores the listener and looks up the confirm button. Sibling popups like `ExportPopup`, `RetranslatePopup` and `GlossaryNameEditPopup` are moving to `kotlin.jvm.internal.Intrinsics`. In those files the parameter guards become `checkNotNullParameter`, so `lh.Intrinsics.h` evidently serves as that same check. If this file is left alone it still depends on a helper that is probably going away.

The fix is to change the import and rename both calls to `checkNotNullParameter`. I keep the same argument names, so any failure message still names the parameter. A thin local wrapper would just bring back the unclear name, so I avoid that. Nothing else in this popup seems to touch `lh`, but I still need to grep for other uses. A quick test should check that building the popup with a null listener still throws right away, and that a valid build still wires up the confirm button.